The voice-message row delegate no longer lines up with the rest of the chat message delegates. The base message delegate and the message model classes now use different names for the view-holder create and bind callbacks and for their accessors. This adapter still overrides and calls the old ones, so it fails to build or never gets called. Voice bubbles need to keep working exactly as before: same duration label, same bubble width, and the same download and play behaviour on tap. Only the names they rely on should change.

Right now VoicePlaybackAdapter overrides createViewHolder and bindViewHolder, and its bind chains up through super.bindViewHolder. It reads the duration through rewardId() and the audio file through file() on RewardPostMessage. The sibling delegates (CallDurationAdapter, AssistantMessageAdapter, GroupCardAdapter) are moving to onCreateViewHolder, onBindViewHolder and isForViewType, and to getter-style accessors on their message types. Some of them already had a method named onBindViewHolder while still calling super.bindViewHolder, which shows how mixed the naming had become. Once BaseMessageDelegate only exposes the on-prefixed callbacks, this class's @Override annotations stop compiling. If they somehow still compiled, the delegate's methods would simply never be invoked.

The fix is a straight rename, with no behaviour change. I override onCreateViewHolder and onBindViewHolder and call super.onBindViewHolder so the base still does its shared per-row setup. I switch to getRewardId() and getFile() to match the model's new getter names. I could add a shim layer in the base that forwards the old names, but that keeps two parallel APIs alive and is exactly the inconsistency the other delegates are dropping. Why the duration lives in something called a reward id on a RewardPostMessage is unclear to me, and it is not something to untangle here.

The width logic has to come out identical. While getRewardId() is below WIDTH_DURATION_LIMIT, the width is minWidth plus (duration − 1) steps. Otherwise it is minWidth plus (WIDTH_DURATION_LIMIT − 1) steps. I keep the comparison strict and the operand order exactly as it is. The click path should be left as it is: the retry branch, onVoiceDownloaded with the message id and file, startAnimation, and the unread handling. Subclasses of this abstract adapter probably override nothing I am renaming, but I should check them. I should also check any caller that invoked createViewHolder or bindViewHolder directly, such as the delegate manager.

A test should bind a voice message and pin down three things. First, the duration string is formatted from getRewardId(). Second, the bubble width matches the formula on both sides of WIDTH_DURATION_LIMIT. Third, tapping a downloaded message passes getFile() to onVoiceDownloaded. It should also confirm that the delegate manager actually dispatches create and bind to this adapter.